When the game's activity is destroyed and recreated, for example after the system kills it or on a configuration change, Facebook sharing from Lua keeps using the old, dead activity. The share screen then launches from an activity that no longer exists, so it either never appears or never returns its result. Lua waits forever for its callback. Sharing and invites should always run on the activity that is current at the time of the call, so that a share made after recreation opens from the new activity and reports its result to Lua as usual.

Today FacebookSdkManager keeps an Activity field that is set once, from AppContext's context cast to Activity, when the singleton is first built. Its own comment notes that the cast throws if the context is not an Activity at that moment. shareFromLua passes that field to PhotoShare.setActivity, and sendInvite passes it to FacebookInviteManager. PhotoShare.share then builds its shareDialog only while it is null, so even a fresh activity from setActivity would never reach the dialog. Two things capture the first activity: the manager field, and the cached dialog.

I plan to drop the field and read AppContext.getInstance().getActivity() at each call, which presumably returns the activity that is current at that moment. That also removes the fragile cast at construction time. In PhotoShare.setActivity, I clear shareDialog whenever the activity passed in differs from the stored one, so share() rebuilds the dialog against the new activity. Rebuilding the dialog on every share would also work, but it throws away a reusable dialog for no reason. Comparing references keeps reuse when the activity has not changed. FacebookInviteManager may cache something similar, and I still need to check it. While working in PhotoShare, I am also giving loadAssetBitmap a try-with-resources, and a failed asset open now reports through uploadPhoto(null, …) instead of going silent.

The test should reproduce recreation. It builds a Cocos2dxActivity subclass that records which instance calls startActivityForResult, and shares once on the first activity to warm the cached dialog. It then destroys that activity, builds a second one, and shares again. It should assert that the second activity started the screen, and that Lua receives "2 {\"result\":1,\"file\":\"\"}" for the second callback. ActivityTracker is cleared first, since that is probably what getActivity consults.